When the comment list fetch that follows sign-in fails after the user has already left the screen, the app tries to show the error 100 dialog on a stopped activity. That can crash with an illegal-state error. A failure that arrives late should show no dialog and must not crash.

In BaseActivity, the comment-list callback gets the support FragmentManager. If commentListModel is null, or the response status falls to the default case, it shows ErrorCodeDialog with code "100" under the tag "CommonMessageDialog". The network answer can come back after the activity has been paused and stopped. By then the fragment manager has probably saved its state, and calling show() then throws. I want to skip showing the dialog when fm.isStateSaved() is true, in both places that show it. The null branch still returns early, so nothing after it runs.

Using commitAllowingStateLoss is another option, but a dialog the user will never see or that comes back after a restore is pointless. Skipping it is simpler. The sign-in state itself should be unaffected.

The test drives NonMembersDialogActivity through sign-in and removes the "comments" data from the fake server. It then stops the screen and lets the login chain finish. It checks that the user is logged in and that no fragment with the "CommonMessageDialog" tag exists.